A game column that has no games yet keeps its wait dialog on screen. After a failed page request, scrolling to the end of the list never asks for more again. Icons whose file name has no extension can break the column screen. Opening and scrolling a column should recover cleanly in all three cases.

In the handler of GameColumeActivity, the branch for a null app list breaks straight out of the switch, so it never reaches the `loadingDialog.dismiss()` in default and the dialog stays up. A failed request (code 1000) does reach default, but default only dismisses the dialog. It never clears `loading`, so the scroll guard stays shut for good. I'll dismiss the dialog in the null-list branch as well. In default I'll clear `loading` before the dismiss, which matches how the vendor list now clears its flag on any reply.

`loadIcon` cuts the name with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When the last dot comes before the last slash (a host name with an extensionless file), the end index is below the start and substring throws. I'll take everything after the last slash and strip only a trailing extension, so "logo.png" still gives "logo". Tests should open a column with no games and check that the dialog is gone. They should also check that a later scroll loads again after a failure.